The safety verification screen handles the user's stored phone number with redundant string concatenation, plus a comment that defends it. The phone check and the read-only field should read the number directly while behaving exactly as now: no number shows the no-phone row, a number fills the read-only field.

In initView, hasPhone is true when mUser.getUserPhone() is non-null and the value concatenated with an empty string is non-empty. et_has_phone then gets that same concatenated value, or an empty string when there is no number. The comment says the +"" turns whatever getUserPhone returns into a String. Since the getter is probably already a String, the concatenation adds nothing. It only hints at an unclear return type, and the comment repeats that hint. I'll call isEmpty() on the value directly, pass it straight to setText, and cut the comment down to the no-phone note.

Behaviour must not move. The null check comes first and short-circuits, so a null number never reaches isEmpty(). Null and empty both still select the no-phone views, and the read-only handling of et_has_phone that verification() and yes() rely on stays the same. I should confirm getUserPhone's declared type, since direct use only works if it is String. A test should cover null, empty and a real number, checking which of the four views is visible and what et_has_phone holds.